Some events ship an Extra_Menu table in which the iconSize column is empty for some rows. The event menu screen should still list every entry in both the drawer and the button grid when that happens, with no rows dropped and no crash. Nothing checks this today, so a change to how menu rows are read could quietly hide entries for those events. I want this behaviour pinned by a regression test.

The existing tests open an event through openEvent(0) and check the grid in the shown fragment: three buttons and a non-zero layout height. All of them run against the stock event database, where iconSize is presumably filled in. Whatever reads Extra_Menu for the drawer and the grid probably takes iconSize as a number. If it parses that value or uses it to filter rows, a NULL could throw or skip the row. I still need to look at that reader to be sure how it handles NULL now. Either way, no current test exercises that case, so I am adding a test only and leaving production code as it is.

The test opens the event once so the database exists. It then opens the file directly, using Tools.getDataDir together with Configuration.getCurrentDatabaseName("1", 1), and sets iconSize to NULL for every row in one UPDATE. Nulling every row is the harshest version of the edge case. I close the handle before reopening so the activity reads the changed data. I then start a fresh EventMenuActivity through StandIn.open and assert that the drawer still has 10 entries and the grid still has 3 buttons. Those are the counts the stock data yields, so any dropped row or crash would show up as a mismatch.